When a game has no rooms, or a room has no tables, the client breaks. Choosing such a game leaves the waiting dialog up and the client stuck. Opening or refreshing an empty room fails while the table list is being built. Empty answers from the server should be handled calmly. For no rooms, the dialog closes and the user stays on the menu. For an empty room, the user sees an empty table list without any error.

In onListRoom I read a signed byte count, fill mainGame.listRoom, and then read listRoom.get(0).idRoom to auto-join the first room. With a count of zero that get(0) throws, so the join request is never sent and dialogWaitting stays open. The fix is to check listRoom for emptiness after the read loop. If it is empty, I hide the dialog and return before touching roomID. I don't want to pick a default room id, because joining a room that doesn't exist makes no sense, and leaving the user on the menu is the honest result. Both table-list handlers also read listTable.get(0).money into muccuoc before looping. When listTable is empty I fall back to 0, and the loop then runs zero times.

That alone is not enough. RoomStage's rebuild calls createTable.init with getMinmoney and getMaxMoney, and both read element 0 after the old scroll pane has already been removed. So that call needs to skip empty lists and keep the last range. How muccuoc is used after the loop still needs a check for the empty case. A test should empty one game's room list and one room's tables on the server. Clicking the first game should leave the menu as the current stage. Clicking the empty-room game should reach the room stage with no dialog. After a refresh, roomID should still be 0, listTable should be empty and there should be no rows.